When a table carries a class whose style sheet rule applies to "table", the rule's font family is written into the current character properties and never taken back. After the table closes, that font stays in effect, so text following the table comes out in the table's font. The table handler should scope those character settings to the table itself. It also has to keep compiling now that the style sheet rule type, the table builder type and a few accessors around it have been reworked.

Today processStartTag in TableTag opens a block, looks up the class style and, if it matches "table", calls setAsciiFont on builder.getCharProps() with the rule's font family. processEndTag only calls endBlock, so nothing restores the character properties. Whatever font the table's class set carries on into every paragraph and run after the table. NormalWebTag has the same shape, with a push and pop of paragraph properties but nothing for the character properties it changes.

The smallest correct fix is to push the character properties at the start of the table, before the class lookup changes them, and pop them in processEndTag, in reverse order around endBlock. I prefer this to resetting the font to some default on close: a reset would wipe a font that an enclosing element had set on purpose, and the push/pop pair already used for paragraph properties gives exact nesting. I do the same in NormalWebTag, popping after popParaProps. I still need to check that every start tag gets its end-tag call even with malformed HTML. If it doesn't, the stack could be left unbalanced.

The surrounding API is shifting at the same time, so this file has to follow. getStyleById now returns a CssStyle, which carries matchesTag and getFontFamily. The content builder is a TableBuilder. The table width accessor is getWidth. The debug call is DebugLog.log. A test should give a table a class that sets a font, put a paragraph after it, and check that the paragraph keeps the outer font while text inside the table uses the class font. Nested tables should restore correctly at each level.